The code uses Double.longBitsToDouble(1), written in several forms, as a cryptic way to say "smallest positive double" in the EMI eligibility watcher and the loan validation screens. Readers have to reason about bit patterns to see what the checks mean. Replace it with the readable standard constant without changing any behaviour.

In EligibilityAmountTextWatcher, eligibleEmi is clamped to zero when it falls below Double.longBitsToDouble(0x1L). That is the bit pattern of the smallest positive subnormal, about 4.9e-324, and Java already names it Double.MIN_VALUE. The same expression appears in LoanAmountFragment, TenureCalculatorFragment and LoanCompareFragment, written as 1L or 1. It is used in the `<=` guards on amount, rate and tenure, and in the `==` test on tenureMonths. MIN_VALUE equals that value exactly, so every comparison keeps the same semantics.

I am not touching the logic. The clamp still sends negatives to zero, and the guards still reject zero and negatives. The comments that spell out the longBitsToDouble form need the new wording. The `==` check in TenureCalculatorFragment looks odd, but I leave it as it is. A test should pin the identity Double.MIN_VALUE == Double.longBitsToDouble(1). It should also check that zero and negative inputs still give the same errors and that the clamp returns 0.0 for a negative EMI.